Every live-message fetch builds a fresh HTTP client, and nothing releases that client's connections when the request ends, whether it succeeds or fails. Repeated fetches can therefore leave sockets and threads behind. Each request should free its connection resources once it finishes.

Right now doInBackground creates a DefaultHttpClient inside the try block. It sends a GET to liveMessagesUrl plus the reaction id, parses the body into a ProximityReaction, and logs any exception. The client's connection manager is never shut down, so its pooled connections stay around until garbage collection, if they are freed at all. This is a short-lived, single-use client, so it should be torn down right after the call.

I'll move the client variable out of the try so a finally block can see it, and call getConnectionManager().shutdown() there. That covers the success path, thrown exceptions, and the non-200 case where parsing fails. The null check matters because reactions[0] can throw before the client is created when the task gets no arguments. Sharing one client across tasks would be a larger change, so I'm leaving that alone. The return value and logging behaviour stay the same. A test should check that shutdown runs on both a successful response and a parse failure, and that calling with no arguments still returns null without a NullPointerException.